The AI therapist bottom sheet presenter calls database, logging and event-bus helpers through short names whose purpose is unclear, and its layout-inflater and dialog-button calls do not follow the current etils helper names. As a result the code is hard to read and probably does not build. Saving an answer as a new entry is the path this affects most. The presenter should use the same Realm, Timber and EventBus APIs as the rest of the app. Saving should store the entry, update widgets, show the toast and tell the day pages a new entry exists.

The presenter builds its DayEntryRepository from d0_2.I() and logs through a_2.a.a(...). When the user saves an answer, it opens an instance with d0_2.I().use { }, runs realm.G { r -> ... } and calls app.dispatch.F(entry) inside that block. It then posts NewEntryEvent through b_2.b().e(...). I can't tell what any of these do from their names. The comment next to the save says use closes "this Realm instance", and the entry is written inside a block that takes an r parameter. So these are probably Realm's default instance, a transaction, and a write of the entry, but I can't confirm that from the names alone.

The rest of the project settles the targets. NewEntryEvent is documented as being posted on the EventBus once an entry is saved outside the day pages, so it belongs on EventBus.getDefault().post(...). ChatGptLayout is moving its logging to Timber, and the new ChatGPTEtil logs with Timber too, so Timber.d replaces the unclear logger here. The etils inflater helper is being renamed from getLayoutInflater() to a layoutInflater property, and ChatGptLayout follows that rename, so this presenter must as well. DialogEtil's button arguments need the names positiveButtonEtil and negativeButtonEtil. Named arguments that don't match the parameter names fail to compile, so I have to check them against DialogEtil's real signature.

I'll change each call to its plain Realm, Timber or EventBus equivalent, and keep the order of steps and the comments as they are. The repository gets Realm.getDefaultInstance(), and so does the save block, which still relies on use to close the instance. realm.G becomes executeTransaction. Inside it, after setIsEditMode(false), I write the entry with r.copyToRealmOrUpdate(entry) on the transaction's realm. I could keep some dispatcher object for the write, but that would hide where the entry goes. Writing through r keeps it inside the same transaction as the edit-mode change.

There are edge cases to check. copyToRealmOrUpdate needs a primary key on Entry, and I still need to confirm that Entry has one. If the entry is already managed, setIsEditMode is itself a write and must stay inside the transaction, which it does. updateTitle runs before the transaction starts, so I should check that it doesn't write to a managed object outside one. After the transaction, the order stays the same: widgets are updated, analytics tracked and the toast shown, and then the event is posted. The day pages should only hear about the entry once it is stored. The debug log of the entry string still takes 2500 characters, and Timber only prints it if a tree is planted.

Some other things need to change or be checked. NewEntryEvent needs to exist in the events package. The day pages must subscribe on the default EventBus for the post to reach them. Every caller of the etils inflater helper has to use the renamed import, including the extensions and etil packages. Imports for kn, rm and io.realm's unclear class go away, and imports for Realm, EventBus and Timber are added.

A test should save an answer through the presenter with a real or in-memory Realm. It should then check that the entry is stored with isEditMode false and that the Realm instance is closed afterwards. A subscriber registered on EventBus.getDefault() should receive exactly one NewEntryEvent. A separate check should confirm that the out-of-credits dialog still shows its two buttons with the expected labels.